The timeline uploader binder, like many classes across the app, carries short doc comments that only restate what its code and names already say. They add noise and can drift from the code as it changes. Strip this commentary project-wide without changing any behaviour.

In this binder, three comments repeat what the code already says. The class comment says uploads run one at a time on a worker thread, wait while offline and, when they fail, are kept for resend. The `Callback` comment says it is called on the worker thread. The `waiting` map comment says it holds uploads by local id. The code already carries most of this: the daemon thread factory, the `volatile networkAvailable` flag and the `Map<String, Runnable> waiting` keyed by id. Whether the comments still match every detail of the run and resend logic would need a check. Removing them is simpler than auditing and keeping them in step.

I am doing this across many files, as one sweep: the uploader interface, the service interfaces, the fragments, the tasks and the helpers. That keeps the style the same everywhere. Rewriting selected comments would leave a mixed state. Only comments go; no signatures, fields or logic change. Nothing behavioural needs a new test. The build and the existing tests should simply pass unchanged.